The manage-card screen's binding class does not line up with the rest of the project. It declares that it implements a ViewBinding interface and calls a ViewBindings helper under a bare `viewbinding` package instead of the AndroidX `androidx.viewbinding` package. Two of its public fields also use names that differ from their view IDs, so code written against the ID-based names (`btnFindOutHow`, `manageCardSwitchCreditCardParentLayout`) cannot find them. Please make the class implement the AndroidX interface and use the AndroidX helper, and expose those two views under their ID-derived names, so the screen builds and binds like the other screens.

Right now ActivityManageCardBinding says it implements `viewbinding.ViewBinding`, and every lookup in `bind` goes through `viewbinding.ViewBindings.findChildViewById`. The interface and helper that view binding provides live under `androidx.viewbinding`, so I expect these references either fail to resolve or point at something other than the AndroidX types. The other bindings being brought into line, such as QaoCantOpenAccountRightNowBinding, have the same bare prefix and are moving to `androidx.viewbinding` in the same way. I'll treat this as a shared fix and not something specific to this screen.

I'm keeping the fully qualified form, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and not adding an import. The file already writes these names inline at every call site, and the sibling class is being fixed the same way. That keeps the change mechanical: only the package prefix changes, and no import section needs reshuffling. Behaviour does not change. Each lookup still reads `id` first, casts the result to the concrete Campfire or Material type, and goes one level deeper only when the result is non-null.

The second part is the naming. The button found via `R.id.btnFindOutHow` is exposed as `findOutHowButton`, and the row found via `R.id.manageCardSwitchCreditCardParentLayout` is exposed as `switchCreditCardRow`. The related bindings are moving to the same convention: QaoDoneBinding goes to `btnContinue` and `qaoDoneOpenAnotherOffsetRow`, and UpgradeSecurityInformationBinding goes to `btnFindOutMore`, `btnNotNow` and `btnUpgradeSecurity`. Callers probably expect these ID-derived names. I'm renaming only these two. Other fields such as `activateCardRow`, `cancelCardRow` and `changePinRow` also differ from their IDs, but I'm not renaming them here. Whether any caller wants those under ID names needs a look before I touch them.

Each rename has to be consistent in four places: the field, the constructor parameter, the assignment, and the local variable in `bind` together with its null check and its slot in the constructor call. The constructor is positional, and many arguments share a type. The constructor comment already warns that several are CampfireTileRow and three are LinearLayout, so a swap would compile and silently bind the wrong view. I'm keeping every argument in exactly its current position. `manageCardSwitchCreditCardParentLayout` stays right after `cardParentTile` and before `tempLockContainer`, and `btnFindOutHow` stays right after the root. The root cast still sits between the change-PIN and debit-replacement lookups, and `scrollRoot` is still passed twice, as both the private root and the public field.

Outside this file, every use of `findOutHowButton` and `switchCreditCardRow` on this binding, probably in the manage-card activity and its tests, needs renaming, or the build breaks. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath and that nothing else still refers to the bare `viewbinding` package. The remaining binding classes changing alongside this one need the same treatment.

A test should inflate the manage-card layout, call `bind`, and check four things. The result is an `androidx.viewbinding.ViewBinding`. `getRoot()` returns the inflated ScrollViewRootView, and so does `scrollRoot`. `btnFindOutHow` is the view with id `R.id.btnFindOutHow`. `manageCardSwitchCreditCardParentLayout` is the view with id `R.id.manageCardSwitchCreditCardParentLayout`. Checking each field's id against the ID it was looked up by also catches any accidental argument swap among the rows and containers that share a type.